The wallet sheet doesn't reflect what the user actually holds. It should list the purchased tickets from the ticket shop's last successful sync, showing none while a sync runs or after it fails. It should also know whether the separate D-ticket app holds a subscription, and update when that changes, so it can show the D-ticket or the ad. Dismissing the sheet should return it to its loading state, as dismissing the shop screen does.

Right now WalletViewModel only launches collectWalletFlow in init, and the dialog relies on a history flow, a summary flow, a sync-timestamp snackbar and an entry-opening call. None of that tells the sheet which tickets the shop actually returned or whether a D-ticket exists. The dialog is moving to AidaSubscription and PurchasedTicket callbacks and needs real data behind them. For tickets, I map the repository's state: only a PurchaseSuccess carries purchasedTickets. I keep just the PurchasedTicket instances, and any other state, such as loading or error, becomes an empty list. I don't cache a separate copy. For the D-ticket, I want to reuse the existing queryCursorFlow on the content resolver together with SubscriptionIdQueryContinuation rather than write new cursor parsing. The URI's authority comes from the repositories_switch_contentprovider_dticket_authority resource, and the path is /subscription.

There are some rough edges. The context comes from casting ticketShopStore to TicketShopStore, which fails if another implementation is injected, so the binding probably needs a look. The continuation needs an unchecked cast to the suspend transform type. A query can yield null, for example when the provider is absent, so I fold that into an empty list. The dialog then treats an empty list as "no D-ticket", which is also its initial value. For dismissal I set uiState to LoadingState.INSTANCE. Tests should check that mixed or non-success states map correctly, that provider rows become ids and re-emit on change, that a null query gives an empty list, and that dismissing resets the state.